The signal-based ANR reporter no longer lines up with the block tracer and utility APIs it depends on. Those components now use different names for taking a snapshot, extracting stacks, trimming, printing and keying a method tree, and for reading session, mapping and activity info. Stack entries also have a proper element type instead of `Any`. The reporter needs to build and behave exactly as before against these APIs: same report keys and values, same stack trimming, same logging. ANR reporting must not silently break or drift from the block-tracing path that shares this code.

Today SignalAnrDataSource calls the older surface of its collaborators. It reads `anrInfo.realAnr` and uses free functions `hasMainThreadTrace(anrInfo)` and `hasAnrDumpTime(anrInfo)`. It merges `extraFields()` into the report and takes a block snapshot with `BlockTracer2.snapshot`. It pulls stacks with `collectStack`, fills a `LinkedList<Any>`, and keys and prints it with `formatStack` and `measureStack`. The shared utilities have moved on. StackTraceUtils now works on `BlockStatistic` entries, with `fillStack`, `trimStack`, `collectStackTrace` and `buildKey`. Its `StackTrimPolicy` interface is now `getLimit`, `shouldTrim` and `fallback`. BlockTracer already takes snapshots through `BlockTracer2.startSnapshot` and reads them with `stackOf`, and BlockAnrTracer has been moved to `buildInfoMap` and the renamed policy methods. This class is the one still on the old names, so it no longer fits.

My plan is a rename-only migration that keeps behaviour identical. I change the stack list to `LinkedList<BlockStatistic>` so it matches what `fillStack` and `trimStack` expect. I rename StackTrimFallback's overrides to `getLimit`, `shouldTrim` and `fallback` and keep their bodies as they are. The limit stays `count`, and the trim test stays `elapsed < count * 5`; that second `count` is the parameter, which shadows the field. The fallback still cuts from `min(size, 30)` onward. I switch the ANR-info checks to the member forms `anrInfo.hasMainThreadTrace()` and `anrInfo.hasAnrDumpTime()`, and the flag to `isRealAnr`. I also move the session id, mapping UUID and current activity reads to getter calls. I could add aliases under the old names in the utilities, but BlockAnrTracer has already moved over. Keeping two vocabularies would only invite drift, so I update the call sites.

The report logic has to survive untouched. `anr_type` is written only when `isSigquit` is non-null. It is 2 if that is true or `isRealAnr == true`, and 3 otherwise. `confirm_type` is written only when `fromProcessErrorState` is non-null. It is 3 for a real ANR, and otherwise 1 or 2 depending on the process error state. The build-info map is still merged last, so its keys overwrite any report key of the same name. In `onConfirmHistoricalAnr` the flag set before writing and reporting becomes `isRealAnr = true`. With the rename that is the same state.

For stack collection, the non-null assertion on the snapshot stays. A missing snapshot still throws, `onReceiveSignal` still catches it, and the trace is left null. The snapshot is still released in the finally block. A negative start index still wraps by 1,000,000. The stack key is still built from `max(0L, …)` of the longest duration that `collectStackTrace` returns, and the printable trace still goes into `sb`. The other builder is still thrown away.

The class logs with `TAG` and reports under an event name. I define both in the companion as private constants, `TAG` and `EVENT_INFRA_TEKI_APM_ANR`, so the class resolves them itself. I still need to check the reporting call sites, which probably use the event constant, and any other callers of the old names across the project, including wherever `AnrInfo` is declared.

Tests should pin down the `anr_type` and `confirm_type` tables for every null, true and false combination. They should check that the build-info map overrides colliding keys. Given more than 30 entries, StackTrimFallback's `fallback` should leave 30 in place; with 45, entries 30 to 44 are removed. The start-index wrap should turn endIndex 500 with timeout 2000 into 998500. A failing snapshot should still give a null trace without an exception escaping.